The comments above the tests in MyOrdersTest open with labels like "Job 17:" through "Job 22:", and other test classes such as PlaceOrderTest and DataServiceTest do the same with "job 9", "Jobs 9-16" or "Job 30". These numbers point to a job list that a reader of the test code does not have. They mean nothing on their own and will drift from any real numbering over time. The comments should keep their plain description of what each test checks, without the job numbers, so they read clearly to anyone opening the tests.

In MyOrdersTest each test method has a one-line comment that starts with a "Job N:" label and then says what the test covers. seeOrdersPageRefreshOpenAndCall is Job 17, cancelOrderWithReason is 18, followTrackOnMap is 19, confirmUnloadingAndPay is 20, seeAndConfirmReceipt is 21 and rateOrComplainAndSeeItInDetails is 22. The descriptions are useful: unfinished and finished orders with paging and calling the driver, cancelling with a reason, the track on the map, paying from the balance, the receipt photos, rating and complaints. The number in front adds nothing a reader can check, so I drop it.

I keep each description word for word and capitalise its first letter now that it starts the comment. I don't renumber the tests or swap the numbers for cross-references. Any numbering needs a list to point at, and the method names plus the sentences already say what each test is for. I leave the test bodies alone. The Chinese strings inside the comments, such as 轨迹点, stay as they are because they name real UI text.

The same labels appear in other test classes, so those comments need the same fix for consistency. That covers the class Javadoc and method comments in PlaceOrderTest, including the two-line placePickers comment, and DataServiceTest. I should also search the rest of the test tree for "job" or "Job" in comments and catch any I miss. Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a search for these labels finds none left.